GameCanvas fields carry names that say nothing true about what they hold. The field for the level being played is called `baseline`, the saved-slot values have names like `menuCounter`, and the map fade counter is called `delay`. The tests that read these fields by string name are hard to follow and easy to get wrong. The fields need names that match their purpose, and every test that looks them up by name has to keep passing.

The save tests read GameCanvas state through `phone.intOf` and `phone.waitForInt` using string field names. They check `baseline` after a level loads, `menuCounter` after the save slot menu opens, and `delay` reaching 1 once the map has faded in. Those names don't describe what is being checked. `baseline` is really the current level: Actor2 branches on it being 0 or 1. `delay` starts at 15 and is waited on as a fade. `menuCounter` sits beside `selectedIndex` and `menuOffset`, which look like three saved-level values. I'm renaming these in GameCanvas to `currentLevel`, `savedLevel0`/`savedLevel1`/`savedLevel2`, `unlockFade`, `newLevel` and so on.

The tests look fields up by string, so the compiler won't catch a stale name. Each string in SaveTest, LevelTest, GameTest and MenuTest has to follow its field by hand. A missed one probably fails only at runtime when the lookup happens. I want the assertions to keep their exact values: 1 for the saved level and current level, 77 bonus points, 5 ammo, and the wait on the fade reaching 1. That way the tests confirm the rename changed nothing about behaviour. Other code that uses these fields, such as Actor2's `typeImages` and `currentLevel` checks, must be updated in the same pass. The remaining files still need a look for lookups by the old names.